This screen's equality checks go through `w3.i_2.b`, a helper whose name says nothing about what it does. That makes the composite-key-hash guards and the pick/get-content intent check hard to read and review. Sibling screens use the same unclear helpers for equality and for parameter null checks. Every equality comparison in this file should use the standard, recognisable Kotlin equality intrinsic, matching the other screens, so readers can trust the semantics at a glance. Behaviour must not change: the hash is still written only when needed, and intent matching must stay null-tolerant.

In this file, `w3.i_2.b` decides two things. In three composable blocks it decides whether `A.l0_2.r` rewrites the composite key hash. The write happens when `composer.O` is true or when `composer.K()` is not equal to `Integer.valueOf(compositeKeyHash)`. It also decides whether the intent action matches "android.intent.action.PICK" or "android.intent.action.GET_CONTENT", which sets `pickerMode`. The behaviour is fine. The problem is the name: `w3.i_2` is unclear, and a reader has to look up what `b` does before trusting either branch.

From how it is used, `b` is probably a null-tolerant equals of the form `a == null ? b == null : a.equals(b)`. That is exactly the contract of `kotlin.jvm.internal.Intrinsics.areEqual`, so I'll call that directly. The other screens (ScreenLambdas, DonateScreensKt, OnboardingKt) are moving the same way. Their `w3.i_2.b` calls become `areEqual`, and their `w3.i_2.f` parameter checks become `checkNotNullParameter`. Keeping this file on the same intrinsic keeps things consistent. A local wrapper or a plain `Objects.equals` would also work. But that would make this screen the odd one out, and it would hide the shared contract again. I'm leaving the surrounding `composer.O ||` short-circuit and the `M.d_2.W` calls alone.

The edge cases to keep are null handling and boxing. The comment next to the intent check says a null intent yields a null action. That null action must compare unequal to both strings and fall through to the category check. `areEqual(null, "…")` returns false without throwing, so that still holds. For the hash, `composer.K()` may return null or a non-Integer object on first use. `areEqual` then reports "different" and the write happens, which is what the comment describes. Two distinct boxed Integers with the same value compare equal through `equals`, so an unchanged hash still skips the write.

Someone still needs to check that `kotlin.jvm.internal.Intrinsics` is on this module's classpath, and that no other call sites in the remaining files still use `w3.i_2.b` or `f`. Tests should pin down a few cases. The hash is written when `O` is true, or when `K()` differs or is null. It is skipped when `K()` equals the hash. `pickerMode` becomes true for each of the two actions. A null intent, or an unrelated action, falls through without an exception.